Breaking the top segment of a stacked anchor tank does not take that segment's share of the fluid away from the rest of the group. When the top of a two-block stack holding 16000 mB is broken, the anchor should be left with 8000 / 8000 mB. Today it is left with the wrong amount, so players can break segments without losing any fluid.

In `onRemove`, when the block really changes (`gone`), I call `ConnectivityHandler.splitMulti(tank)` while the tank's block entity is still in the level. The comment says the group re-forms without this segment, but the block entity is still there, so the split probably still finds it. Most likely it then hands the removed segment's capacity and fluid back to what remains, or counts it again. The fix is to remove the block entity first with `level.removeBlockEntity(pos)` and then split, using the `tank` reference I already hold. Marking the tank removed inside the splitting logic is another option, but that is shared code, and removing the entity first is the simpler guarantee.

I keep `super.onRemove` and `AnchorStructure.notifyChanged` in their current order. Removing the entity a second time in `super` should be harmless, though that still needs a look. The test should break the top of a full two-block stack, expect the break to succeed, and then check that the anchor reports 8000 stored and 8000 capacity.